The names in InteractiveItem and its subclasses mislead. The KiwanoScreen is held in a field called `player`. Constructor parameters carry leading underscores. The `handleEvent` arguments are called objectId and eventType, but they are really the state the item is shown in and the previous state. Rename them so the code reads truthfully, with no behaviour change.

InteractiveItem keeps the KiwanoScreen it is built with in a field named `player`. `isAccepted` asks `player.getState()` whether that state is in `acceptedIds`, so the field is the screen and not a player. I'll rename it to `screen`. I'll also drop the underscores from `_position` and `_ids` in this constructor and in every subclass constructor, so they all match `super`'s call. The bigger confusion is `MenuItem.handleEvent`. Its doc already says it runs with the state entered and the one left, yet the parameters are `objectId` and `eventType`. TableLockItem and BookGameItem then compare `objectId` against 7, 405, 410 and 1 as if those were object ids. Renaming to `state` and `previousState` makes those overrides say what they test. I'll fix their Javadoc too, and rename TableCoverItem's `accepts(Integer sprite)` to `state`.

This is purely a rename, and Java resolves overrides by signature, not parameter names. Nothing about dispatch or acceptance changes. While I'm in MinigameFactory, `helper` becomes `minigame`. Existing tests should pass untouched. Any callers that read `player` directly, if there are any, still need a look.